Several identifiers in the settings screen are misleading or misspelled. A local holding the user's display name is called mPlateNumber, and locals and parameters carry the m prefix meant for fields. Nearby code also has misspellings such as getItemByjsonString, fbRegistrationOrConncect and jsonFacebookAccountDaTa. I want the names to describe what they hold and follow the project's conventions, so the code reads correctly and the misspellings stop spreading. Runtime behaviour must stay exactly the same.

In NoteplateSettingsActivity, the code that loads plates takes userData.display_name into a local named mPlateNumber and passes it to LoadPlatesData. That name suggests a plate number, which it is not; the comment right above even says the value is only used as the section header. The LoadPlatesData constructor parameter is called mDisplayName and shadows the field of the same name, so only the this. qualifier tells them apart. In onPostExecute, the local list adapter is named mNoteplatePlatesListAdapter as though it were a field. I'll rename these to displayName, displayName and noteplatePlatesListAdapter. I'll keep the m prefix for the real fields mDisplayName and mNumberPlates, because that is how the project marks fields.

I'm doing this as a cleanup that touches several files. JsonQuery.getItemByjsonString becomes getItemByJsonString, and its caller inside JsonQuery and the one in the login activity must follow. NoteplateAccountManager.fbRegistrationOrConncect becomes fbRegistrationOrConnect. The login activity also gets bundle and jsonFacebookAccountData in place of the odd names it uses now. Because these are public methods, I still need to search the project for other callers, or it won't compile. No behaviour changes, so the build compiling is the main check. Any test should only confirm that the section header still shows the display name and that plate loading works as before.